The app info printer is out of step with the ID helper: the advertising-ID and Firebase-ID lookups it calls no longer match what that helper offers. The gaid and firebase id entries should still be reported when the printer runs off the main thread.

VDAppInfoPrinter fills a list of key/value pairs. Only when Looper.myLooper() differs from the main looper does it look up the advertising ID and the Firebase user ID. Each is added, as "gaid" and "firebase id", only if it is not null. Today both lookups go through GoogleIdUtility.getInstance() and its ...Sync methods. The helper's entry points have probably changed. The advertising ID now comes from a static getAdvertisingId(context), and the Firebase ID comes from fetchFirebaseId(context) on the instance. So I am pointing the two calls at those methods.

I keep the main-thread guard and the null checks. I assume the new methods can still block and may return null, but I still need to check that. I also need to check that no other callers of the old method names remain. A test should run the printer on a background thread with stubbed IDs and confirm both pairs appear with their keys. It should also confirm that neither pair appears when the printer runs on the main thread, and that a pair is left out when its ID comes back null.